Once the far-end camera control bar is opened from the in-call "more" menu, the far-end camera item no longer behaves as a toggle, so the user cannot close the bar from the menu and then reopen it. The item should stay available and show the bar as running, so each tap alternates opening and closing the bar.

Today `MenuToggleObserver` case 3 calls `toggleMoreItem(MoreType.MORE_FECC, enabled)` when the bar's flag `v` changes. That treats "bar is showing" as a reason to change the item's enabled state. Probably it disables or drops the item, so a second tap never reaches the bar. The annotation item already has the right pattern: its running state (index 15) drives `setMoreProgressing`, so the item stays. I'll do the same for FECC by calling `setMoreProgressing` there. The same problem applies to recording: `o` should feed index 12, the record item, like `n` does. I'll update the comment in `CallMenuDialog` to match.

The test should use the real UI path instead of calling `R0.h(true)` and idling the looper. It taps `tv_call_more`, then taps the FECC item, and does this three times. It asserts the bar goes VISIBLE, then GONE, then VISIBLE. After that, the existing touch checks on `leftButton` still confirm that taps and long presses reach the far-end camera.